CameraListFragment and several adapters and view models carry small bits of redundant code: a needless cast on the grid-layout flag and one-use temporary variables. This noise makes the code harder to read. The goal is to remove it so the code reads plainly, with no change to what users see.

In CameraListFragment, showLoading casts `viewModel.isGridLayout.value` to Boolean, which is probably already its type, so the cast adds nothing. showCameras stores `cameras.isNullOrEmpty()` in `isEmpty` only to test it once. The panel-opening branch copies `state.data!!` into `target` just to pass it to `openBizBundlePanel`. The same pattern runs through the other files in this cleanup: temporaries for a Gson instance, a flow, a login flag, a menu item or a device, plus a pointless string template around `fixAlarmTime`. I inline each one and drop the cast, and I change nothing else.

The main risk is a quiet change in behaviour, so I keep every expression and its order as they are. The grid and list shimmer switch on the same flag. Null and empty lists still show the no-cameras view. `state.data!!` is still evaluated only inside the `Resource.Loading` check, so it still throws on null data. In CameraListViewModel, `checkHasTuyaDevice` still runs for every emission. Inlining the isNullOrEmpty call may also make the non-null smart cast in the else branch more direct, but that is worth a compile check. Existing tests should keep passing unchanged. Anything I pin down covers the empty-list view and opening the panel only on Loading.